In the collections screen, when the transaction type is 2 (amount allocation), ticking or unticking an invoice sometimes allocates to or releases the wrong invoice. This happens when the invoice list is filtered, and in the loop that matches rows. Separately, when an entered amount is larger than the available collection balance, the user is warned but the running total still uses the oversized value. Allocations should always hit the invoice the user actually touched, and capped amounts should be used consistently.

In the loop around line 748 I set `selected` on `invoiceList.get(j)`, the matched row. But I then pass `invoiceList.get(i)` to `allocateSelectedRow` and `allocateUnselectedRow`, so the allocation can land on an unrelated invoice. The object argument must be the `j` entry. I keep `i` as the position argument, since that is probably the row index in the visible list that the allocation helpers use. I should still check that assumption.

Near line 822 the checkbox handler indexes `invoiceList` with `checkedPosition`. That position comes from the adapter, which probably shows `filteredList` when a filter is active, so with a filter the index points at the wrong invoice. The narrowest fix uses the same rule the rest of the code probably uses: take `filteredList` when it has entries, otherwise `invoiceList`. I would rather not change what `checkedPosition` means, because other code may rely on it.

In the amount check around line 1380, when `result > availableBal` I already truncate `enteredAmount` to the available balance. But `result` keeps the larger value, so any later use of it disagrees with the capped text. I set `result = availableBal` as well.

Tests should cover three cases. Selecting a row in a filtered list must allocate to that invoice. In the `j` loop, the selected invoice must be the one allocated. An over-limit entry must leave both the text and the numeric result at the available balance.